The access settings for a provider keep the SOAP security method and the TLS client authentication as plain strings. Nothing checks the SOAP security method against its allowed values. The TLS client auth is an opaque attribute rather than structured settings like the ones the protocol configuration already uses. Access settings also have no way to name the assertion attribute map a provider uses, and no way to define per-attribute transformations. I want typed, validated SOAP security and TLS client auth settings, plus an attribute map reference and attribute transformations. These must survive parsing, copying and serialisation.

Today CFGAccessSettings holds m_SOAPSecurityMethodValue and m_tlsClientAuth as strings read straight from the soapSecurityMethod-style attribute and the "tlsClientAuth" attribute, validated only as AttrDefString. getSOAPSecurityMethod() just forwards to getSOAPSecurityMethodValue(), so callers get a raw string they must interpret themselves. The protocol configuration classes already use the SoapSecurityMethod enum, and a CFGSOAPTlsClientAuth element exists in the protocol package. The access settings are the odd one out. They can also drift into values nothing downstream understands.

I'll switch the SOAP method to SoapSecurityMethod and validate it with AttrDefEnum. I won't give it a default. isSOAPSecurityMethodSet() has to keep distinguishing "not configured" from an explicit NONE, so the field stays nullable and parsing only calls fromXml when the attribute is defined. The string getter and setter go away. getSOAPSecurityMethod() changes return type, so every caller that compared strings needs a look and probably an update. That includes createElement and buildString, which now pass the enum.

For TLS client auth I'll embed a CFGSOAPTlsClientAuth child element instead of an attribute, parsed with newInstance. I considered keeping it nullable like m_basicAuthentication. But a never-null object is simpler for callers, so when the element is absent I substitute a fresh default, and the setter does the same on null. The consequence is that createElement always appends it and validate always validates it. I need to confirm that a default CFGSOAPTlsClientAuth serialises to something harmless and validates cleanly, or every existing configuration will start writing or flagging it. The copy constructor must deep-copy it rather than share the reference. The old "tlsClientAuth" attribute disappears from VALIDATION_ITEMS. Existing XML that still carries it will probably just be ignored or reported as unknown, depending on how validation treats undeclared attributes, so that needs checking.

The attribute map reference is a plain "attributeMapRef" string attribute with getter and setter. The transformations are a list of CFGAttrTransformation children collected with newCollection. They are deep-copied in the copy constructor and exposed only as an unmodifiable view. getAttrTransformation(attrName) looks up the first enabled transformation whose ID matches the attribute name, using StringUtil.areReferencesEqual. Disabled entries are skipped, and null is returned when none matches. Duplicate IDs resolve to the first enabled one. I'll leave it to the transformation validation to complain about duplicates if that matters.

Elsewhere, the schema/XSD for the access settings element needs the new child elements and attribute, and the old tlsClientAuth attribute removed. Any UI or admin code using setSOAPSecurityMethodValue or setTlsClientAuth(String) has to move to the typed setters. Child ordering in createElement matters if the schema uses a sequence. I append TLS client auth and transformations before basic authentication, and the XSD should match.

Tests should round-trip an element with each SOAP method value, with the attribute absent (staying null and unset), with and without the TLS client auth child (getter never null), with an attribute map ref, and with several transformations including a disabled one. They should also check that getAttrTransformation skips disabled entries and returns null for unknown names, that copies are independent of the original, and that an invalid SOAP method value is reported by validation.